The leaderboard row view still calls the old getter-style helpers: bankroll formatting, optional-decimal formatting, win/loss colour, the user's full name and the app-user check. It also sets the icon's user through a setter method. The surrounding code now exposes these as Kotlin properties, so this file no longer matches the rest of the UI layer. It should move to the property-style API and treat view lookups as possibly null, consistent with the other list and participant views. The rendered rows must not change: same text, colours, visibility and highlighting.

Today `LeaderBoardItemView` fills a row from a `LeaderBoardItem`. It writes the user's name from `userHandle.getFullName()` and the one-based position from `item.rank + 1`. The value is formatted either as a dollar amount through `roundToInt().getBankrollFormat()` or as a raw float with a star. It is coloured through `getWinLossColor()`. `isAppUser()` decides whether the row gets the highlight background or the follow icon and ripple. In game view the row shows a wins-losses-pushes record, using `winPct?.getDecimalOptional()`. Every view lookup dereferences the result of `findViewById` directly.

The need is consistency rather than a behaviour bug. The extension helpers and `UserHandle` members are now read as properties elsewhere. `CompetitionParticipantView` reads `fullName`, `isAppUser` and `toStarsWithColor`, and assigns `userIconView.user`. `GameListSectionView` uses `bankrollFormat`. This file still imports the `get…` names, so it has to follow. I switch the three imports and their uses to `bankrollFormat`, `decimalOptional` and `winLossColor`. I read `fullName` and `isAppUser` as properties and assign `userImageView.user = userHandle` instead of calling `setUser`. I still need to check that each of these exists as a property with the same result type as the old function. In particular, `winLossColor` must still yield a colour resource id that `ContextCompat.getColor` accepts.

For the lookups, the sibling views now put `!!` after every `findViewById`. I do the same here rather than switching to safe calls. A safe call would let a missing id silently skip setting text or visibility. In a recycled list row that leaves stale state from a previous user, and the code deliberately avoids that, for example by always forcing the track icon to GONE after both branches. Failing fast on a missing id is the right behaviour for a layout this view inflates itself. `!!` keeps the current semantics while making nullability explicit, and it matches the pattern the other files use. Keeping the `as UserIconView` and `as FollowIcon` casts after `!!` preserves the existing cast behaviour.

I have to be careful that nothing observable shifts. The `winPct?.decimalOptional` safe call stays, so a null percentage still prints "null%" exactly as it does now. I'm not fixing that as part of this change. The position stays `(item.rank + 1).thousandFormat(0)`. The value-fallback logic and the branch on `LeaderBoardFilterState.load().showBankroll` are untouched. The app-user branch still hides the follow icon and track icon. In game view it re-shows the follow icon as a star via `setStarImage()`. The track icon still ends GONE regardless of branch.

Beyond this file, the renames probably touch every caller of the old helpers across the UI. `GameListRowView` and `GameListSectionView` are being updated in the same way. I should search the project for any remaining `getBankrollFormat`, `getDecimalOptional`, `getWinLossColor`, `getFullName()`, `isAppUser()` or `setUser(` calls so the build doesn't break elsewhere.

A test should pin down the rendered output for a representative item. It should check that rank 0 shows as "1". Bankroll mode should round 12.6 to "$13", and star mode should show the float followed by the star. The value colour should follow win/loss. An app-user row should get the highlight background, and a non-app-user row should show the follow icon. The track icon should end GONE in both cases. In game view the info text should read like "5-3-1 (62.5%)" with the name at 14sp, and an app user should see the star marker.